The foreground notification code passes the PendingIntent request code in a local variable named `millis`, which reads like a duration. A comment has to explain that it is not a time. The variable should be named for what it is, so the code reads correctly without that caveat.

In ForegroundNotification, the notification builds an Intent to SplashActivity and wraps it with PendingIntent.getActivity. The second argument is a local int set to 1000 and named `millis`. The first sentence of the comment above it exists only because the name misleads. It says the value is the request code, not a time. The value and FLAG_UPDATE_CURRENT together make repeated starts reuse one PendingIntent. The real problem is the name, so I want to rename the variable rather than keep patching around it with the comment.

I'll rename it to `requestCode` and keep 1000, so the request code and flags stay exactly the same and nothing changes at runtime. The comment gets shorter and keeps only the useful part about FLAG_UPDATE_CURRENT and the single request code. The name is local, so nothing outside this method is affected. No new test is needed, because the behaviour is identical. Any existing check should still see one PendingIntent reused across starts.